When a user changes their language, the profile update sends two requests. The listener set in updateUserLanguage is notified from the first request, which carries no parameters. It should not be notified by that request. Only the language post and the profile refetch that follows it should reach the listener.

Right now updateUserLanguage fires two requests at editUrl. The first carries no parameters and has policy(1). Its callback handler is "profileCb", so its response goes to the listener registered in updateUserLanguage. The second request posts the language and then refetches the profile, and that refetch is probably what is meant to notify the listener. So the listener can hear about the empty request first. It may then act on a profile that does not yet show the new language, or it may be called twice.

I'll give the first request an anonymous AjaxCallback whose callback only logs the JSON with AQUtility.debug. I'll drop the profileCb handler from that request and leave url, type, policy and the auth call as they are. I'm not removing the request itself, because its purpose is unclear. The comment above it needs updating too. A test should check that the listener is called only once, from the refetch after the language post.